Tapping the open-lock control on the Salto lock screen several times in quick succession can start more than one unlock attempt at the same time. The comment in openLock says only one attempt should run at a time, but that is not enforced. Repeated taps should be ignored while an unlock is still running, so the lock gets one clean attempt and a single outcome.

Right now openLock looks only at state.value. If the state is Failure, Idle or KeyExpired, it launches a coroutine in viewModelScope, and that coroutine reads repository.digitalKey.firstOrNull() and then does the work. The state probably stays put until the coroutine runs and moves it, and the comment says it stays as it was when the key is missing. Either way, a second call that arrives during that window still sees an eligible state and launches a second attempt. The state check by itself cannot enforce "only when no unlock is in progress."

I'll keep a reference to the launched coroutine in a nullable Job field. At the top of openLock I'll return early if that job is still active. Moving state to a loading value earlier in each branch would be more invasive and would still leave races around suspension points. Tracking the Job covers the whole life of the attempt, including the case where the key is null and nothing else happens. The existing state check stays as it is. A test should call openLock twice without letting the first launch finish, check that the repository is used once, and check that a new attempt is allowed after the first job completes.